On the events main screen, the special-events video player is not reliably told when the list has been shown, and the two orientation tooltips (events and profile) do not compile against the current state and composables. The list callback should clearly notify the player once the list is submitted, and the tooltips should show and hide correctly.

Right now `specialEventsAdapter.submitList(models, ...)` passes a commit callback built with `androidx.activity.b_2(2, this)`. It is unclear what that does, and nothing in this fragment says it reaches the video player. What I want is that once the list diff commits, `videoPlayer.value.onMainScreenShown()` runs, so the player can work out its initial playback state. A plain trailing lambda states that directly. The scroll listener elsewhere reads the player through the binding's `videoPlayer` and emits with `tryEmit`, so probably the player should get the first signal from this callback rather than from some other path.

The tooltip branches pass `viewState.tooltip`. `EventsTooltipContent` and `ProfileTooltipOverlayContent` now take `details: Boolean`, which drives `AnimatedVisibility`, so both should pass `viewState.shouldShow`. It still needs a check that each tooltip state exposes `shouldShow`. A test should confirm three things: submitting models calls `onMainScreenShown`, the tooltip appears when `shouldShow` is true, and it animates out when that becomes false.